The pregnancy-age label in the local records screen ("孕N周+M天") is wrong. It is computed from the due date, but the result is shifted away from the true gestational age. The label should show 280 days minus the days left until the due date, split into weeks and days. The same label elsewhere in the app should give the same result.

Right now the method parses AppConfig.dueDate and passes the parsed month into Calendar.set unchanged. It subtracts one from the day instead. Calendar months are zero-based, so that lands the due date roughly a month late, minus a day. Then the code takes another 30 off the day difference before computing 280 minus it. The day and month shifts plus the arbitrary 30 look like someone tuning numbers until the output looked plausible, not a real formula. The fix is to subtract one from the month, leave the day alone, and drop the 30. Then days = 280 − (due − today in whole days). Weeks and remaining days come from dividing by 7, and a non-positive result still returns "". The javadoc currently names lastPeriodDate, but the code reads dueDate, so I'll correct it.

The same formatting logic in BenDiJiLuXiangQingActivity.formatPregnancyAge has the identical bug, so it gets the same fix, and its javadoc example should match. A test should pin a due date 70 days out to 孕30周+0天. It should also check that a due date more than 280 days ahead gives "".